In the course-search tab, and in the live tab alongside it, a search answer that arrives after the tab's view is gone still gets written into that old view. This happens when the pager drops the tab or the search screen closes before the network call returns. Separately, a pending search word delivered when the course tab is created can arrive before its views are looked up. Searches should only ever fill a view that is still showing. Leaving a tab or the screen mid-search should leave nothing behind, and switching tabs back and forth should keep working.

Right now `initView` in ClassSearchFragment registers with EventBus as its very first step. Because the subscriber is sticky, a pending keyword event is delivered during that call, before `search_num`, `search_words`, `video_num`, `search_class_ll` and the rest have been found. The handler probably goes straight into the search and then touches those fields, so they may still be null or left over from an earlier view. The fix for that is ordering: register at the end of `initView`, once every view it fills has been found. The pairing with `unregister` in `onDestroyView` stays as it is.

The second problem is the request itself. `subscription` is a single `Subscription` that each search overwrites, and nothing ever unsubscribes it, so `onDestroyView` lets answers still in flight land on views that no longer belong to a live fragment view. I'll hold a `CompositeSubscription` instead and add every search to it. Then a second search started before the first returns isn't lost track of. In `onDestroyView` I call `clear()`, not `unsubscribe()`. The fragment instance outlives its view inside the ViewPager and `onCreateView` runs again later. A composite that has been unsubscribed refuses, and immediately unsubscribes, anything added afterwards, so later searches would silently do nothing. `clear()` cancels the pending work and leaves the container usable.

LiveFragment has the same shape, registering first and using a lone overwritten `Subscription`, so it gets the same treatment. A test should pin down three cases. First, start a search on the course tab and move the pager to the live tab before the answer comes back; the course tab's detached view must end with zero adapter rows. Second, start a search on the live tab and destroy the activity before the answer; the list must stay empty and the no-data image must stay visible. Third, the live tab still updates correctly across repeated searches.